The device settings screen's helper classes still point at the old names. They refer to `DeviceFragment`, they import `ViewFinder` from `helper` and `AppState` from `common`, and they call older methods such as the loading dialog's `setShowing(false, false)`. The fragment and its utilities have been renamed and moved, so these references no longer match. They need to be brought in line so the screen builds and behaves as before.

`HomeTask` is a `Runnable` that switches on `kind`. Kind 0 shakes the `modePanel` of the fragment's `ControlPanelView` binding. Kind 1 hides the loading dialog, but only once `hasSynced` is true. Any other kind shakes `bluePanel`. Everything is typed against `DeviceFragment`, which is now `DeviceSettingsFragment`, and `ViewFinder` now lives in `views`, not `helper`. The dialog is hidden with `setShowing(false, false)`. I want to replace that with `dismiss()`, which reads as the intended API. I still need to check that `dismiss()` hides the dialog the same way and doesn't also tear down state that later code reuses.

I'm keeping the `kind` switch exactly as it is. That includes the unused `DEFAULT_INDEX` reads, now pointing at `DeviceSettingsFragment`. This is a rename pass, not a rework, so the fix should be mechanical. The same rename has to go through `EqClickListener`, `ModeSwitchListener` (which also moves `DeviceModelImpl` and calls `getCurrentCommManager`), `UiTask` and `MultiCallback`. In `MultiCallback`, the old `DEFAULT_FLAG` reference becomes `DEFAULT_INDEX`, and the adapter `c(...)` calls become `submitList`. A test should pin down that kind 1 leaves the dialog up until `hasSynced` is true and dismisses it after. It should also check that kinds 0 and other still shake the right panels.